Several methods in the details screen use throwaway local names such as v2, v3, b3, text2, span1, span2 and parentHeight2. These names say nothing about what the variables hold, and the numbered suffixes suggest links between variables that do not exist. That makes the layout-height logic and the description and facilities blocks harder to follow and review. Give these locals names that describe their roles, and do the same in the other classes that share the habit. Nothing the user sees should change: layout, visibility and text must behave exactly as they do now.

The height-adjusting code in this activity reads the measured height of the view into parentHeight. It then works out the scroll view's bottom minus its top minus paddingHeight and stores that as parentHeight2. If the second value is larger, the view's params.height is set to it. Otherwise, if the height is not already WRAP_CONTENT and the measured height exceeds the computed one, the view goes back to WRAP_CONTENT. The names make these two look like two readings of the same thing. They are not: one is the block's own measured height, the other is the space the scroll view offers. I will call the second one availableHeight, which lines up with the existing comment about a 1100-high space and a 700-high block.

The description block finds the favourites button as v2 and the spinner as bar. When mEstablishment has no "Description" key, it hides the text and the button and shows the spinner. The facilities block reuses the same layout. It finds that layout's own favourites button as v3 and hides it, builds each bullet from text2 with span1 and span2, and sets the spinner b3 visible only when count is 0. These become favouritesButton, facilitiesFavouritesButton, facilityText, marginSpan, bulletSpan and facilitiesSpinner. The facilities names are deliberately distinct because they refer to views inside a different inflated block from the description ones.

I am only renaming, not extracting helpers or restructuring the visibility logic, even though the two blocks clearly share a pattern. A pure rename keeps the behaviour byte-for-byte identical and keeps the review trivial. Folding the blocks together would mix a readability sweep with a logic change.

The main risk is a collision. There is already a local called span, the float cast to int for the margin and bullet widths. So span1 and span2 cannot simply become span; marginSpan and bulletSpan keep them apart. tv, text, facility and count are existing names that stay as they are, and member fields use the m prefix, so the new locals should not shadow anything. The branch conditions keep the same comparisons. When availableHeight equals parentHeight, neither branch runs, just as before.

The same cleanup runs through other classes: the adapter's address view, the favourites and recents loops and duplicate-name check in the guide class, the web API's config and icon calls and request body buffer, and the license text. One of these is not local: the public static AAVersioNumber is misspelled and becomes AAVersionNumber. Every caller of it has to be updated in the same change, and I still need to search the project for them so the build does not break.

Because nothing observable should change, the main check is that everything compiles and the screen behaves as before. A test should confirm that the description block hides the text and favourites button and shows the spinner when "Description" is missing, and shows them when it is present. It should confirm the facilities text has a bullet per item with a newline after every item except the last, and that the facilities spinner is visible only when the list is empty. It should also confirm the block grows to the available scroll height when that is larger, and falls back to WRAP_CONTENT when the content is taller.